The scripted host that drives the app under Robolectric cannot simulate the user fully closing the app and reopening it from the launcher. It only offers sending the app to the background. It also gives no sign in the printed screen of whether the window is kept out of screenshots and the recent-apps preview. We need both so scripts can check cold-restart behaviour and screen-privacy behaviour.

Today the command loop in StartHost handles intent, wait, background, finger, work, date, lose-key and others. The nearest command is background, which pauses and stops the activity and then restarts and resumes that same instance. Nothing destroys the activity and creates a new one. A cold reopen matters, because state that lives only in the old activity has to be rebuilt. So I'll add a restart command. It calls pause, stop and destroy on the current controller, builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), and reassigns controller, the same way lose-key swaps it. It then settles for five seconds so startup work finishes before the screen is printed. Process-level statics probably survive this, so it models an activity recreation rather than a process death. I'll say "activity destroyed" in the header comment and not claim more than that.

For screen privacy, print already writes out the screen lines, the fingerprint prompt lines and the started lines. I'll add a check on the window attributes for WindowManager.LayoutParams.FLAG_SECURE and print a "-- window: FLAG_SECURE" line only when the flag is set. Unsecured screens then keep their current output. A script should pin down that the line shows up on secured screens after a restart as well as on first launch, and that the state the restarted app shows is rebuilt correctly.